The screen-level base fragment is called `BaseFragment2`. The name tells a reader nothing about what the class is for. It is also easy to confuse with other base classes such as `BaseLayoutFragment` and `BaseBottomSheetDialogFragment`. The class is used in many places: as a superclass, in the parent-fragment playability checks, and as the owner of the shared `sessionId` that analytics events and logout read.

I want it renamed to something that says it is the base for full screens. Every reference across the app should follow the rename, and behaviour should stay exactly the same.

In this video list fragment, the class extends `BaseFragment2<BaseTeamListBinding, VideoListViewModel>`. It refers to that base in three other ways:
- `isPlayable()` casts `parentFragment` to `BaseFragment2<*, *>`. If the cast succeeds it uses the parent's answer, and otherwise it falls back to `super.isPlayable()`.
- Two analytics calls, for the main tag tap and the club selection, pass `BaseFragment2.sessionId` as the last argument to `sendLogAdjust`.

Nothing in this file is broken. The problem is only the name. `BaseFragment2` does not tell a reader that this is the base for screen fragments, so I am renaming it to `BaseScreenFragment`.

I am doing a real rename and not adding a typealias or a subclass that keeps the old name alive. There are two reasons. The `is` and `as?` checks on the parent fragment would then depend on which name a given subclass extends, which is confusing. A companion-held `sessionId` reached through two names would be even worse. Because `sessionId` sits in the companion, every `BaseFragment2.sessionId` reference has to move with the class, or the code will not compile.

The same rename touches other places that need the same care:
- the other two `VideoListFragment` variants
- `NewsTabsFragment`, `TeamFilterFragment` and `MatchDataFragment`
- the club EC and ticket tap handlers
- the `parentFragment` check in `BaseBottomSheetDialogFragment`
- `SessionViewModel`, which clears the session id on forced logout

I will update comments that name the class as well, so they do not go stale. After that I will search the project for any leftover `BaseFragment2` strings, including in XML or reflection, and check them.

Behaviour must not change. A test should pin down three things:
- A child fragment nested inside a `BaseScreenFragment` still takes `isPlayable()` from its parent.
- Without such a parent, it still falls back to its own default.
- The club-selection and tag-tap events still carry the current session id.